The distributors tests pick an employee in the filter dialog and press OK right away. That fails when the employee list has not arrived yet. It also fails when the role spinner reports its choice twice and the list reloads, which resets the pick. These tests should reliably end with the dialog closed and the chosen employee applied, as the other screens' tests should too.

Today the distributors filter steps choose the role, then call select on dialog_selectDis with the name and click dialog_filterBtn once. In the ASM test the spinner's items are asserted first, so the list is loaded. In the ASSOCIATE helper nothing waits. If the role spinner fires its selection again, the employee list is refetched and the choice resets, and OK leaves the dialog open because no employee is chosen. Workshops already loops until the dialog closes, while Visits and Retailers wait only for a count.

I would rather have one shared helper on AppTestCase, pickEmployee(filter, name), than copy the Workshops loop into each test. It waits, selects the name whenever it appears in the spinner, idles the looper, presses OK, and repeats until the dialog is no longer showing. Every filter test then calls it. Each test should still pin down the resulting role text and the totals afterwards.